In the message list, a row that is reused for a different message keeps parts of whatever it showed before. A two-image message's page indicator stays hidden after the row has shown a one-image message. An old image pager stays visible over a link preview. Worse, swiping the pager writes the selected page into the message the row was bound to earlier. The same thing happens in the reply screen. Each rebind should show only the new message's parts, and paging should update only that message, so that scrolling never corrupts what is displayed or remembered.

Today the message view holders set some views only on one branch. In MessageOthersItemViewHolder, the indicator is set to GONE when a message has one image, but nothing makes it VISIBLE again for a message with two. When the text is empty, the text view is left as it was. The author view is hidden when there is no user and never shown again. When the message carries og data, the view pager container is not hidden. ReplyHeaderItemViewHolder has the same one-way indicator and text handling, and it leaves the pager container alone in its no-image path. Each of these works on a fresh row and fails on a recycled one.

The write-back bug has a similar cause. Each bind calls addOnPageChangeListener on the shared ViewPager. The listeners from earlier binds stay attached and keep calling setImagePosition on their own messages. I could keep a field holding the last listener and remove only that one. However, each holder sets up its own ViewPager in its bind, so I will have the holder call clearOnPageChangeListeners before adding the new listener, in both the mine and the others holder. The reply holder probably needs the same treatment; I still need to check how it attaches its listener.

My fix is to give every conditional a matching else branch that sets the opposite state. That means VISIBLE for the indicator when there is more than one image, an empty string for the text, VISIBLE for the author, and GONE for the pager container in the og and no-image paths. While I am in the reply header and mine holders, I will also call build() on the CustomTabsIntent builder after setToolbarColor. As the code stands, the toolbar colour never reaches the built intent.

Edge cases include a one-image message bound after a two-image one and the reverse. Another is an og message bound after an image message. A third is a row moving between messages whose saved image positions differ, which should not get mixed up.

The test should post a one-image message from another user and a one-image and a two-image message from the signed-in user, and use PreviewTest.TWO_IMAGES as the other user's two-image message. It should rebind a holder to each in turn, then check that the indicator goes GONE and then VISIBLE again. It should then move the pager to page 1 and check that only the currently bound message's getImagePosition becomes 1, while the earlier one stays 0. Finally, it should bind the same holder to every og message and check that messageOthersItemViewPagerContainer is GONE. A reply test should check the same page write-back after rebinding between two replies.